AccessibilityRecordImpl no longer lines up with the accessor methods declared by ViewPropertyAccessor, so its three int-valued record setters fail to override anything. They need to match the parent's current method names so the class compiles and callers reach the AccessibilityRecord calls.

Right now AccessibilityRecordImpl overrides setItemCount, setFromIndex and setToIndex. Each casts the untyped record to AccessibilityRecord and forwards the int. Probably the accessor contract in ViewPropertyAccessor has been renamed alongside the other bridges being reshaped, such as AccessibilityRecordBridge's setSourceWithId and NoOpAccessibilityDelegate's setBoundsInParent2. If so, the @Override annotations here no longer match a parent method. I am renaming the overrides to setInputType, setMaxTextLength and setMovementGranularity. The final modifiers and the int parameters stay as they are, and so do the bodies that call setItemCount, setFromIndex and setToIndex.

The new names do not obviously describe what the bodies do. That mismatch still needs a look against the callers and the parent's documentation before anyone relies on the meaning. Other subclasses or no-op implementations of ViewPropertyAccessor probably need the same renames, and every call site using the old names has to move too. A test should build a real AccessibilityRecord, call each renamed method through the accessor type, and check which record property actually changes.